After a user turns down the notification permission and picks the settings option in the follow-up dialog, the app opens the system notification settings for its package. When the user comes back, the app does not reliably re-check the permission or move on to connecting, because the settings screen opens outside the app's own task. The settings screen should open so that returning from it lets the app re-check the permission. The connect test should lock this in, and should also confirm that the HTTP traffic logs show request bodies only in their sent, encrypted form.

In ConnectFragment, the dialog callback builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and hands it to startForResult.launch, so the result callback can re-check the permission. But it also adds Intent.FLAG_ACTIVITY_NEW_TASK. An activity started in a new task probably does not report its result back to the caller in the usual way, so the re-check in startForResult cannot be counted on. The fix is to drop the flag in the fragment and launch in the current task, and to update the comment there to say so. Keeping the result launcher and removing the flag is simpler than switching to an onResume-based re-check. The launcher is already in place for exactly this purpose.

In ConnectTest, the test that already reads the started intent with nextStartedActivityForResult and checks its action and package extra is the natural place to pin this down. I add a check that the intent's flags have FLAG_ACTIVITY_NEW_TASK cleared, with a short comment explaining why it matters. This needs Intent, which the test probably imports already.

In the main connect test I also want the HTTP logging pinned. lastPosted("api/buildConfig") shows the posted body carries "vpn_id":101. What goes over the wire, as OkHttp logs it, should not contain that field name. I attach a StreamHandler writing into a ByteArrayOutputStream to the java.util.logging Logger named after OkHttpClient, before the connect. After the connect I flush it and remove it, so it does not leak into later tests. Then I assert the captured text mentions api/buildConfig and never contains vpn_id. Checking the path is there first stops the negative check from passing when nothing was logged at all.